The square feed's dynamic item binding, SquareDynamicItemBinding, exposes its views under generic names such as coverImage, likeImage, loadingView and recyclerView. The code that uses this item, and the view names it expects, use a different naming scheme, for example the avatar, like count, nickname, reply count and the record and work loading views. Code written against the expected names fails to compile, and the generic names make it hard to see which view is which. Each view should be exposed under its expected name, with the same view types and order, matching the sibling item bindings that are being aligned the same way.

SquareDynamicItemBinding is an abstract ViewDataBinding subclass. It declares thirty @NonNull public final view fields, of types ImageView, ConstraintLayout, TextView, RoundedImageView, LoadingView and so on. One constructor takes the binding component, the root view, _localFieldCount and then the same thirty views in declaration order. It passes the first three to super and assigns each view to its field. The field names are generic descriptions like titleText, moreImage, shareImage, refreshView and statusText, and nothing else in the class depends on those names.

The problem is naming. Callers and the layout probably refer to these views by a prefixed id-style scheme: tvNickName, ivAvatar, tvLikeNum, lvWorkLoading, recordWaveViewPlaying and similar. A field called likeImage cannot be reached as ivAvatar, so code written against the expected names does not compile. Sibling bindings are moving to the same scheme. ItemMineLikeBinding now uses lottieWorkPlayAnimat, lvRecordLoading, lvWorkLoading and recordWaveViewPlaying, and this class should match them.

I will rename each field, its constructor parameter and its assignment together. The declared types and the positional order stay exactly as they are. Only iconImage keeps its name. I could instead add new fields or accessors next to the old ones, but that doubles the public surface and leaves two names for one view. Renaming in place is simpler. Changing the order or types is out of scope, because the concrete binding passes views into this constructor by position.

Position is the main hazard. Several parameters share a type and sit next to each other: the five ConstraintLayouts, lvRecordLoading and lvWorkLoading, tvIntroduction and ivFollow, and the run of TextViews from ivWorkCover to tvReplyNum. If I swap two of these, the code still compiles but binds the wrong view. I will keep each new name in the slot of the old name it replaces.

Several new names also do not obviously match their declared types. clMedia is an ImageView, ivReply is a ConstraintLayout, clWork is a CollapsedTextView and ivMore is a RecyclerView. It is unclear why, and I will not guess. I will keep the types unchanged and note that the pairing needs a check against the layout ids before anyone relies on the names.

Other code has to follow. The concrete implementation of this binding calls this constructor, so it probably needs its argument names reviewed. Any adapter or view holder that reads binding.likeImage, binding.loadingView and so on must switch to the new names, or the build breaks. The sibling item bindings are changing in the same pass, so their callers need the same sweep.

A test should inflate the item layout through the binding and check three things. Every field is non-null and has the declared type. Same-typed neighbours, especially lvRecordLoading and lvWorkLoading, point to distinct views. Each field resolves to the view whose id it is meant to represent, for example tvNickName and tvReplyNum.